The customer-contacts row binding names its protected backing fields obj and utils, but the concrete subclass that fills the row probably expects the m-prefixed names mObj and mUtils. Rename them so the subclass can store and read the entry and the image loader under the names it uses, without changing the public setters.

Right now ListCustomerContactsBinding keeps the CustomerContactEntry in a protected field called obj and the ImageLoadModel in one called utils. The class only declares them. setObj and setUtils are abstract, and getObj and the utils getter always log at SEVERE and throw, so nothing here reads the fields. Their only users are probably subclass code, which likely refers to mObj and mUtils. I will rename the two fields to mObj and mUtils. I will not add accessors, because the getters are documented as always throwing and I am leaving that alone.

For consistency I will also rename the parameters of the abstract setObj and setUtils to mObj and mUtils. I will update the getObj comment so it says it never returns mObj. The setter names and parameter types stay the same, so callers are unaffected. Any subclass that still assigns this.obj or this.utils needs a look, since it would stop compiling. A test should confirm three things: a subclass can set and read mObj and mUtils, setObj and setUtils keep their signatures, and getObj still throws RuntimeException.